The collision-marker method on the map interface still takes a bubble view id and a "showAll" flag. Callers instead need to set a collision display priority and say whether a marker takes part in collision at all. The interface and every implementation should use this shape.

Today `IMap.addCollisionMarker` takes context, tag, lat, lng, then `bubbleViewId`, the adsorb anchors, `zIndex`, `showAll`, `collisionType`, the click listener and extra data. Its javadoc documents `bubbleViewId`, which collision markers no longer need. Callers also have no way to pass a display priority for resolving collisions. `showAll` does not clearly say whether the marker takes part in collision.

I will replace `bubbleViewId` with `zIndex` in the fifth position, keep the anchors sixth, and put a new `int displayPriority` where `zIndex` was. I will rename `showAll` to `isCollision`. The javadoc will drop the bubble view entry and gain one for the priority.

The parameter count stays the same, and three ints sit close together in the list. Call sites that swap positions would still compile and pass wrong values silently. So every implementation needs an update, including `MapAdapterEmptyImpl`, which just returns false. Every caller also needs a manual check. Whether `isCollision` has the inverse meaning of the old `showAll` still needs a look in each adapter.

A test should check that zIndex, displayPriority and isCollision reach the underlying SDK marker options correctly.